The C# rainbow visitor's `visit` method has a couple of awkward spots: an identifier check written as a negated equality, and a temporary variable used only once before building the highlight info. Tidy these up so the method reads plainly, with highlighting behaviour left exactly as it is.

In `CSharpRainbowVisitor.visit`, the first guard returns early unless `element.toString()` equals "PsiElement(IDENTIFIER)". It is written as `!(... == ...)`, which is harder to read than it needs to be. Kotlin's `!=` says the same thing directly. At the end of the method, `element.context` is stored in a nullable `context` local that is used once, as the first argument to `buildHighlightInfo`. Passing `element.context` inline is equivalent. The local's declared type matches what `element.context` returns, so nullability and overload resolution do not change.

Both edits are pure refactors. The same tokens are filtered, and `buildHighlightInfo` gets the same arguments. No other files need to change because of this method. There is nothing new for a test to cover. The existing rainbow highlighting tests for C# identifiers should still pass unchanged, which confirms no behaviour moved.